The lottery screens talk to each other over the event bus using bare integers: 1 for the loading indicator, 2 for a balance refresh, 3 for the missed-count update, and 4 for a lottery change. Posters and the handler in CaiPiaoActivity have to agree on these numbers purely by memory and comments. That makes the code hard to read, and a slip goes unnoticed. The codes should carry meaningful names that are shared by every poster and receiver, with no change in behaviour.

Right now getEvenMsg in CaiPiaoActivity switches on literal cases 1 through 4. Case 1 calls showToastLoading, 2 calls getBalance, 3 calls drawDown, and 4 forwards chageLottery to the fragments. The lottery-switch listener posts new Even(4). Elsewhere, CaiPiaoBetHisDialog posts 1 before cancelling and 2 after a non-null success reply. The betting fragments post 2 twice after a successful bet or chase. Nothing ties a poster's number to the handler's case except the comments. I'll give the caipiao module a named set of codes, CaiEvenBusCode with LOADING, BALAMCE, CHANGE_YILOU_COUNT and CHANGE_LOTTERY, and use them in both the posters and the switch. The game28 module gets the same treatment with its own Game28EvenBusCode. I'm keeping the existing BALAMCE spelling even though it's odd, since it probably already exists on the game28 side and renaming it would spread further.

The constants must be compile-time int constants with exactly the old values 1–4, or the switch cases won't compile and existing posters will stop matching. I'm keeping them per module, not one global class, because game28's handler uses different meanings (5 is ZHENGBA_CANCEL there). I'll update the comments that name numeric codes so they use the new names. Any remaining literal posts in other files still need a search. A test should pin each constant's value and check that posting each named code still triggers the same handler branch as before, for example CHANGE_LOTTERY still reaching chageLottery.